The image-thumbnail adapters for product reviews, business applications and installment applications call image listener methods (delete, preview, add) that do not match the shared ToggleListener, whose methods are just onToggleA/B/C. The callbacks need clear, consistent names so each click reaches the intended handler and the adapters build against one contract.

Right now ProductEvaluateImageAdapter's three click handlers call onDeleteImage, onPreviewImage and onAddImage on imageListener. ToggleListener, which ProductEvaluateAdapter implements anonymously and passes to setImageListener, only declares onToggleA, onToggleB and onToggleC. The calls and the contract have drifted apart, and the letters say nothing about which action is which. BusinessImgAdapter and InstallMoneyImgAdapter have the same drift under their own names. I'd rather rename the interface's methods to describe the actions than add adapter-specific methods or rename each adapter's calls back to the letters. That gives one vocabulary everywhere: onImageClick for preview, onAddImageClick for add, deleteImage for delete.

The risk is mixing up which letter meant which action. In ProductEvaluateAdapter I keep the forwarding as it is: onImageClick goes to onStatusB, onAddImageClick to onStatusC and deleteImage to onStatusA, and each still records clickedPosition first. The listener types in the other two adapters still need a check. A test should click the delete, preview and add views and confirm that each fires the matching callback with the right position.